A collaboration cannot yet hand a business object to another collaboration and wait for its answer. Its ports reach connectors, but not another collaboration's port. When a client runs such a collaboration through the access session, the request should go to the second collaboration, and that collaboration's result should come back to the client as the answer. If the second collaboration fails, the client should get an IExecuteCollaborationError with status -2 and a message naming the failed request, such as "11065: Customer, Create, Failing". Chaining collaborations is a common pattern, and it has to work end to end.

Today the CollaborationManager holds the template, its ports and its group bookkeeping, but it is not a BusObjSubscriber or an event-sequencing destination. A port configured as "port.To = Customer Upper" therefore has nothing on the Upper side to subscribe to or deliver into. The DeliveryItem also has no way to say who the consumer should acknowledge to. So a collaboration that calls send on its port To cannot get a reply back from another collaboration, and the failure of the inner collaboration cannot reach the outer caller.

I plan to make the manager accept subscriptions on its internal ports, which are the ones declared like "port.In = Customer". It will run the delivered objects on its own thread pool through its instance queue, and then acknowledge back. For that, DeliveryItem gains a reply consumer plus setters for the status, the exception object and the message. That way the answering side fills the item in, and the requester's send either returns the reply or raises. I prefer this over having the requester call the other collaboration's template directly, which the code would allow. Going through the normal delivery path keeps event sequencing, the monitors and the transaction bookkeeping consistent for both collaborations.

At the access-session level, the test needs three more collaborations. Asking is bound to Upper, which reuses the sample's CompanyNameUpper template behind an internal port. AskingFailing is bound to Failing, and Failing now needs "port.In = Customer" so it can be a target. Both requesters use the Requesting template from the runtime test. Startup must wait until Pairing, Asking and AskingFailing are all active, not just Pairing, because a binding probably resolves only once its target is running. The activation order between the requesters and their targets at boot still needs a look.

The test should pin down two things. First, the client receives the uppercased "ACME CORP" from Upper through Asking. Second, a failure inside Failing surfaces to the client as IExecuteCollaborationError with status -2, and its message contains "11065: Customer, Create, Failing". This shows the error is carried back through the reply rather than lost or turned into a timeout. Ordering, slow answers and latch-held answers belong in the collaboration runtime test.